The test class for the ice-load calculator screen lists the nine input field ids in two places. One copy is split across the two fill helpers, one for the vertical pier and one for the inclined pier. The other is a hand-written list of all nine ids in the clear-button test. The two helpers also repeat the same loop. If a field is added or renumbered, each copy has to be updated separately and can fall out of sync without anyone noticing. The test should declare each pier type's fields once and reuse them everywhere, with the test behaviour unchanged.

The test class currently has a single-field `fill(int id, String value)` plus two wrappers, `fillVertical` and `fillInclined`. Each wrapper builds its own local array of ids: five `edit_params_1_*` ids for the vertical pier and four `edit_params_2_*` ids for the inclined pier. Each then loops over the given values and calls `fill` once per field. The clear-button test checks that the inputs are emptied, and it writes out all nine ids a second time in an inline array. So the same field list lives in two places, and the loop body is written twice.

This matters because the ids are the thing most likely to change as the layout changes. Someone who adds a sixth vertical parameter would have to remember to update both `fillVertical` and the clear test. If they updated only the wrapper, the clear test would go on passing without ever checking the new field. That gap is silent, which is the real problem.

I'll lift the two id arrays into static final fields on the class, `VERTICAL_FIELDS` and `INCLINED_FIELDS`. I'll also change `fill` to take an id array plus varargs values. Every call site then reads as `fill(VERTICAL_FIELDS, ...)` or `fill(INCLINED_FIELDS, ...)`, and the two wrappers go away.

I considered keeping the wrappers and only moving the arrays into constants. That still leaves two identical loops and two method names that just forward calls, for no gain. A single-id overload of `fill` would be another option, but no call site would use it after this change, so I'll drop it rather than keep dead code. The clear test becomes a loop over the two constant arrays, so it checks exactly the fields the fill calls use.

The loop runs over `values.length`, not `ids.length`. That matters because the refusal test deliberately passes fewer values than there are fields: four vertical values to leave the compressive strength empty, and three inclined values to leave the angle empty. Those short calls must keep working and must leave the later fields untouched. If more values than ids were passed, the loop would throw an out-of-bounds exception. That is acceptable in a test, since it would be a mistake in the test itself.

The constants are plain `int[]`, so a test could in principle change them. None does, and I'll leave them unchanged. The `R.id` values are runtime constants, which is fine inside static final arrays.

No production code changes, and the assertions stay exactly as they are: the dialog text, the toasts, the visibility checks and the saved results. After the change the existing tests should pass as before. The ordering of the ids inside each array has to stay the same as in the old local arrays, because the values are matched to fields by position. For example, in the vertical refusal case a zero in the fourth slot is what produces the ice-thickness message. I'll check that each constant lists the ids in the same order as the old arrays before running the suite.